Opening a store from the all-stores list logs its "dianpuxiangqing" event through an unclear analytics call, not the documented Umeng event API used elsewhere. The screen also needs to keep working with the reworked pull-to-refresh list so refresh and load-more still reach it.

Right now AllStoreActivity implements XListView.IXListViewListener, and its private openStoreDetail logs through com.umeng.analytics.b.a before starting StoreDetailActivity with the storeId and title extras. What b.a does is unclear, so I'm moving every event call to com.umeng.analytics.MobclickAgent.onEvent with the same context and event name. The store, poster and discover screens get the same swap so event names stay unchanged. The reworked XListView now offers XListViewListener, which extends IXListViewListener. I'll have the activity implement that; its onRefresh and onLoadMore stay as they are.

I'm relaxing openStoreDetail from private to package-private. A separate click-listener class in the same package can probably call it, the way other screens move item clicks into their own listener classes. Keeping the logic inside the activity but reachable beats copying the intent setup. One edge case: XListView adds one header of its own, so item positions count it. Any click handler that maps a position to a ImportShopInfoBean still needs a look for that offset. A test should check that tapping a store fires onEvent with "dianpuxiangqing" and opens StoreDetailActivity with the right extras. It should also check that pull-to-refresh and load-more still reach the activity.